The update sprite on the main menu never goes away. It shows while the "RetardedBird" preference is 0 or missing, and nothing ever sets it, so it stays even after the player taps "Download Now". Separately, tapping a store link on a device with no app store crashes the game. Once the player chooses to download, the sprite should stop appearing, and a store link that cannot be opened should fail quietly instead of crashing.

The update sprite is created only when prefs.getInt("RetardedBird", 0) returns 0, and the comment above that check says nothing in this class writes the key. The "Download Now" handler in the update dialog reloads prefs from "MyPrefs" and then starts a market:// intent. It never records anything, so the sprite comes back on every visit. I'll write 1 under "RetardedBird" right after prefs is fetched, before the intent is started. That way the choice is saved even if the launch fails. I'll use commit() so the write lands synchronously before the activity switches away. I'll also update the comment at the check to say the download button sets the key.

Both store launches here call activity.startActivity directly: the update dialog and the second dialog, which builds its link from activity.getPackageName(). On a device with no handler for market:// URIs, that throws ActivityNotFoundException. I'll wrap each launch in a try/catch for that exception and do nothing in the catch, since there is no fallback link to try. This file needs no new import for ActivityNotFoundException, and RateScene's store launch gets the same guard. A test should check two things. After "Download Now", the preference reads 1 and a rebuilt menu has no update sprite. With no store handler installed, both dialogs return without crashing.